The data binding classes name their lifecycle types with unclear identifiers (`t_2`, `n_2`) and read state through an opaque `d()` call. They should use the standard `androidx.lifecycle` `MutableLiveData` and `LifecycleOwner` types and `getValue()`, so the code compiles against the real library and can be read.

In this binding's update path, the view-state holder is held in a local typed as `androidx.lifecycle.t_2`. The local is registered through `D0(0, …)` and read with `d()`, cast to `AliasInfoViewState`. The `w0` override takes an `androidx.lifecycle.n_2` and passes it to `super.w0` and `statusBar.w0`. These names hide what the objects are.

I am switching the local to `MutableLiveData`, the read to `getValue()` and the `w0` parameter to `LifecycleOwner`. I prefer the real library types over keeping the unclear names behind some alias. Behaviour should not change: a null model still leaves the state null and `cancelVisible` false, and slot 0 still matches `k0`.

The `w0` override only compiles if the superclass's `w0` and the include's `w0` take `LifecycleOwner` too. Likewise, `model.viewState` must be assignable to `MutableLiveData`, and `D0` must accept it. These probably need a look. The sibling bindings already have the same edit.

A test should pin down three things. A null model or null value keeps cancel hidden. A set value drives visibility. The owner reaches the status bar.